The Robolectric test that renders the app's start screen to a PNG catches the pictures at the very start of their cross-fade, so they come out invisible or only faint. The screenshot should show the pictures fully faded in, so it reflects what users actually see.

Today the AppStart test builds a bitmap the size of the decor view, draws the root into a Canvas once, and writes the result out as target/app-start.png. The pictures on that screen cross-fade in, and with Robolectric's paused main looper the clock never advances between setup and that single draw. Probably the fade only begins when the view is first drawn, so the snapshot freezes it at its starting alpha. That is a timing problem, not a rendering bug.

My plan is to draw into the same bitmap once so the fade starts, then advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), then draw again before compressing. Only the second draw's content should matter, provided it fully paints over the first. One second assumes the fade is shorter than that, which I still need to confirm against the cross-fade's configured duration. This needs a java.time.Duration import, plus a short comment so nobody later removes the extra draw as redundant. The check is that the saved PNG shows the pictures at full opacity.